In PbHQDataOther, the branch that appends a quote record when no existing entry matches uses the name stockRecord2. The suffix says nothing about what the variable is for and invites confusion with other record variables nearby. The variable should be renamed so its role, a freshly created record, is obvious, and behaviour must stay exactly the same.

When bAddifNotExist is set, the method creates a PbStockRecord and gives it an HQRecord if it has none. It copies MarketID and ContractID from HQData, then copies the quote data into the HQRecord. If idxData is present, it fills an IndexRecord the same way. It then appends the record to stockRecords and returns false. The logic is sound, but stockRecord2 is a poor name. The numeric suffix reads as if there were a stockRecord1 or a second variant of something, when this is simply the new record being added. I will rename it to newRecord, which states its purpose.

This is purely a rename inside one block, so control flow, null checks, field assignments and the false return all stay as they are. The variable is local to the if block. I still need to check that no newRecord already exists in the enclosing scope, because Java rejects a local that shadows another local. Similar numbered-suffix cleanups in other classes belong to the same tidy-up. There is no behaviour to test beyond the code still compiling and existing tests still passing.